The company matcher tests do not yet cover mixed-case names whose suffixes are aliases, such as "Globex Corp" against "Globex Corporation". They also do not cover `matchWithoutSuffixAndGeographicArea`, which should treat a country word like "India" as ignorable but still reject different company names. Both behaviours need to be pinned down.

The existing suffix checks only use lower-case inputs. `match("acme inc", "apex inc")` gives "NO MATCH". `matchWithoutSuffix("acme ltd", "acme limited")` is true, and `matchWithoutSuffix("acme", "acme")` is false, so that method apparently needs a suffix to be present. Nothing covers capitalised names or the Corp/Corporation alias pair. I will assert that `match("Globex Corp", "Globex Corporation")` returns the exact label "EXACT MATCH WITH SUFFIX ALIAS MATCH" and that `matchWithoutSuffix` accepts the same pair. If case handling or that alias entry breaks, the test then fails.

The geographic variant gets its own test method, so a failure points straight to it. It needs a positive case and a negative case. "Globex India Ltd" against "Globex Ltd" should match once the area word and suffix are dropped. "Globex India Ltd" against "Initech India Ltd" must not match, because sharing "India" and "Ltd" is not enough. I still need to confirm how the implementation recognises "India" as an area word.